PasswordRequirementsCommandHandler can't be built by the dependency graph. Its only dependency is a PasswordRepo, but someone still has to construct it by hand. It should be injectable, like the other handlers and repositories being moved onto constructor injection, so the password-change screen can get it from the graph.

Right now PasswordRequirementsCommandHandler is an internal class with a plain primary constructor taking a PasswordRepo. It extends FilteringHandler, keyed on PasswordChangeCommand.PasswordRequirements. Without an annotated constructor the DI framework can't create it, so a manual factory or module method probably has to build it. The simplest fix is to mark the constructor with javax.inject.Inject. PasswordRepo is also becoming constructor-injectable, so the graph can satisfy that dependency without a hand-written provides method. That beats adding another module binding, and it matches how PasswordChangeUpdate, PasswordChangeEffectsHandler and TrackPassword are being handled.

The class stays internal. Injection into it still has to happen inside the same module. Any existing provider method that builds this handler by hand probably needs removing or checking, so there aren't duplicate bindings. A graph-level test, or just a successful compile of the component, should confirm the handler resolves with a PasswordRepo.